The search reducer, along with many other classes in the app, calls equality helpers through the short, unclear name Sb.m_2 (for example Sb.m_2.a). That makes it hard to read what the code is checking. Readers have to look up the helper every time just to see that a line compares two values. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers under their readable names, so the code says what it does. Behaviour should stay exactly the same.

In the reducer, two places compare values through Sb.m_2.a. The first is the recent-search branch. It checks whether getRecentSearches() equals the marker strings "RECENT_SEARCH_NULL" or "RECENT_SEARCH_EMPTY". On a match it sets the status to NotSet or Empty through copy$default with mask 1, and otherwise it stores the list with status Available. The second is the tab-selection branch. It runs the extra passenger steps only when the tab code equals "M". In both places the helper works as a null-safe equals, the same way it is used in the equals methods of RecentSearchListState, Bag and the others. Sb.m_2.f is used there as a non-null parameter check.

I am replacing Sb.m_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which is the readable name for the same null-safe comparison. This file has no import for the helper, so I write the fully qualified name inline instead of adding an import. RecentSearchListState will take the same approach, while other files will swap their import to Intrinsics. I also considered adding a local equals wrapper, but that would create yet another name and would not match the rest of the codebase.

The order of the checks, the marker strings, the copy$default mask and the "M" gate all stay unchanged. Only the name of the comparison changes. Other files need the same sweep: the Function0/1/2, Unit, Lambda and collection helpers also get readable names, and any remaining Sb or Rb references still need a look. A test should pin down three things. Each marker string must produce NotSet or Empty with the list left unchanged. Any other value must be stored as Available. Code "M" must trigger the passenger trimming and cabin rules, while other codes must not.